When a thrown sword hits a mob that stands just in front of a wall, it carries on past the wall instead of planting in it. A sword that hits an entity and then a block within the same tick should stick on the wall's face. Otherwise it ends up inside or behind solid blocks.

In the tick, the sword asks ProjectileUtil for one hit along its move vector. The filter takes pickable entities other than the owner, and the first hit found is handed to onHit. Only a block hit plants the sword. After an entity hit it keeps moving with its full delta for this tick. So if a cow stands at z=1 and stone at z=2, the cow is found, the stone never is, and the sword's position update carries it through the wall's face.

After an entity hit that leaves the sword unstuck, I want a second query with ProjectileUtil.getHitResultOnMoveVector and a filter that rejects every entity. If that query returns a block hit, onHit runs on it, and if the sword is then stuck we return early as before. I keep it separate from the first query so that entity damage still happens first, and I don't rework the collision order. The test throws at a cow in front of a stone wall after one tick. It checks that the sword is stuck and that getZ() <= 2.0, so the sword sits on the face and not beyond it.